The Rx callback classes around AdCacheManager forward to vaguely named static helpers, such as convertAdList, that take the manager as an explicit argument. That makes it hard to see which real manager method does the work. Each callback should call a clearly named AdCacheManager method directly.

AdBeanConvertFunc holds a captured AdCacheManager. Its call method passes both the manager and the AdListBean to AdCacheManager.convertAdList. The class comment says as much: the manager is handed explicitly to a static converter. Nothing in that name says the step decodes the current ad bitmap. It also says nothing about the side effect of advancing and storing the start-ad index, which is stored even when decoding yields null. I want call to invoke this.manager.decodeCurrentAdBitmap directly, so the instance method that does the work is the one named at the call site.

decodeCurrentAdBitmap is private today, so it needs package-private access for the same-package callback to reach it. The other callback classes get the same treatment: they point at descriptive methods, and instance ones like onAnnounceMessage and downloadAdImage also lose private. Any remaining callers of convertAdList probably still need a look. A test should pin down that each call advances the stored index once and returns the bitmap or null unchanged.